The view model factory provide methods each store the module's result in a local, null-check it, then return the local. It is repetitive boilerplate across many factory classes. Each should return the checked module result directly, with no change in behaviour.

Right now provideReplaceNetworkBoxProInstallCalendarViewModel calls the module's method and assigns the result to a local ViewModel. It passes that local to Preconditions.checkNotNullFromProvides and then returns it. The same three-step shape repeats in the other ViewModelsModule factories: overview, generic error, appointment calendar, router speed test, alert card, forced update, self install kit card and extender list. The local exists only to carry the value from the check to the return. Because checkNotNullFromProvides hands back its argument, the module call can sit inside the check and the whole thing can be returned in one statement. That keeps the null guard and drops the temporary.

The argument list and its order must stay the same, including ioDispatcher. The same goes for the comments in these methods. They describe ordering and the null guard, so I need to make sure they still read correctly once the local is gone. I should also confirm the generic return type of checkNotNullFromProvides lines up with ViewModel. A test should pin down two things: a non-null module result comes back as the same instance, and a null result still fails from the check.